Refresh events sent over RxBus use bare integer codes such as 100, 108, 111, 112 and 115, repeated in many activities. Posters and listeners must agree on these numbers by hand, and a mistyped number silently breaks the refresh. The codes should have one shared, named definition.

Today the login screen's saveSucceed posts a RefreshActionEntity carrying the literal 100 before it leaves. The same literal appears in the code-pass login, phone binding, profile completion, inviter binding and account-switch flows. At least one subscriber checks getActionType() == 100 to re-read the cached token. Other screens post 108, 111, 112 and 115. Nothing ties a poster to its listener except the repeated number, so I want named constants in the shared Constant class from the base library. That way every module sees the same value. I am replacing each literal with its constant and not adding per-event entity types, because the RxBus payload and its subscribers stay as they are.

The constants must keep the old values: 100 for login, and 108, 111, 112 and 115 for the others. That keeps any subscriber I miss working. I still need to search for every remaining comparison against these numbers and switch it over as well. A small test should check that each constant equals its old code.